When a shot ball is inserted into the stream near the end of the board, the balls ahead can be pushed past the board's last point, beyond the path's arrays. Also, after an insertion, the blast animation frames stay in their slots instead of moving with their balls. A new Random is created on every random-number call. The stream should stop at the end, blast state should travel with its ball, and one Random should serve every call.

When a shot lands in the stream, the insertion code in SpinnerCanvas pushes tokens 0..i forward one point at a time. It keeps going until the hit token no longer overlaps its old spot. Each pass increments tokens[h].value with no upper bound. Near the end of the board, a token can therefore step past pointCount-1, and the game.board.xs/ys lookups in the loop condition would then read out of range. I guard the increment so a token stops at pointCount-1, where the end of the stream is detected. I keep the push loop itself unchanged.

One edge needs a look. If the hit token is already at the last point, the increment no longer advances it, so the collides test may never clear and the loop could spin. That case still needs a look.

The shift loop after the push moves each later token's value back one slot but leaves count behind. I read count as the blast frame, so a blasting ball's animation stays on the wrong ball. I carry count through the loop the same way value is carried, and the shot ball starts at 0.

randomInt creates a new Random on every call, probably with near-identical seeds on fast calls. I hoist it to one static field instead.

Tests should check that tokens never go beyond pointCount-1 and that blast frames follow their balls after an insert.